The view request integration test checks filtering, sorting, paging, counting and grouping over the customers of a storage definition, but only for an unsecured request run as sysadmin. Nothing checks that a secured view request hides storage resources the connected user has no read permission on. We need that case covered. When the definition uses storage security and each customer has its own security id, a secured request made for alice should return and count only the customers she was granted. Otherwise a regression in secured storage views could go unnoticed.

Today the test looks for a resource definition named V1Customers in the Demo project. If it is missing, the test creates a V1Views catalog, the definition and its Name, Employees and Active properties. It then stores six customers and builds a view from XML that filters on sys_ResourceDefinition, a "V1" name prefix and Employees of 20 or more. It sorts by Employees descending with two items per page. It checks the page content, counts and group-by counts, always as sysadmin and never with security applied. The process-document part that follows does check security one document at a time, but storage resources never get that check.

To test secured storage views, the definition itself has to have storage security on, which means calling setStorageSecurity(true) before saving it. The creation only runs when the lookup finds nothing, so if I only add the flag, a database that already holds V1Customers from an earlier run would keep the unsecured definition and the new assertions would fail or mean nothing. So I rename the definition to V1SecuredCustomers everywhere it appears: the existence check, the later lookup and the filter value in the view XML. A fresh name makes the secured definition get created even on a reused database.

To secure the customers I could go through some permission API on each resource, but I don't know of one for storage resources that fits here, and the test only needs known rows in the data and security tables. So I write them directly with SQL.executeUpdate, which means importing com.galtefen.vdp.storage.tool.SQL. First I set securityId = id on the customer data table so every row is its own security scope. Then, for "V1 Beta" and "V1 Delta", I insert a row into the definition's security table with that id, permissionId 1 and alice's resource URI from ProtocolURIHelper. I find each row with a LIKE on the Name property's data column. I still need to confirm that the security table has exactly the securityId, permissionId and subjectUri columns, and that permission id 1 is the read permission the view checks. Probably it is, but it needs a look.

The secured part comes after the grouping checks and reuses the same generator. I switch it with setConnectedUser(alice) and setSecured(true), so all the earlier sysadmin assertions still run unsecured. Alice must exist in the loaded data, since the process part already relies on users from the data file, and that probably holds.

Edge cases: Gamma and Omega also match the filter but stay ungranted, so they should disappear. Beta, at exactly 20 employees, checks that the lower bound still counts together with security. "Other" fails the name filter whatever its permissions are. Exact names in LIKE keep each insert to a single row. With only two granted rows and two items per page, the result fits on one page. The expected order depends on the view's sort and page state after the earlier steps, so I'll confirm it against those steps when I set the expected list.

The test should pin down two things: the Name column of the secured result is exactly Beta and Delta, and getCountElements reports 2. The count matters as much as the page, because a count query that skipped the security join would still report the unsecured total, which the page content alone would not reveal.